The company jobs screen, like its sibling screens for products, gallery, news, photos and flow, hard-codes several magic numbers. These are the fallback company id 4668898, a page size of 10 that drives both "load more" and "last page" decisions, and the request codes 2345 and 2346 that tell an added job apart from an edited one. Each screen repeats these values. The same literal can mean different things in different screens, and one can be changed without the others. The values should each be defined once and referred to by name, and behaviour should stay exactly the same.

Right now the jobs activity sets mCompanyId to 4668898 both as the field initialiser and as the fallback in getLongExtra when the company id extra is missing. The scroll listener loads the next page only when the last row is visible, no load is in flight, and the adapter holds at least 10 items. The load callback treats a batch with fewer than 10 jobs as the final one. In onActivityResult, a result with requestCode 2345 puts the returned job at the top of the list, shows the "added" toast and posts the count event. A result with 2346 shows the "edited" toast, resets the item's state to 0 and puts it back at the returned position, which defaults to 0.

The problem is that none of these numbers says what it is. The page size of 10 appears twice in this file and has to agree with whatever page size the presenter asks the server for. The request codes have to agree with the codes the add/edit job screen passes to startActivityForResult, but nothing ties the two together. 2345 is also reused elsewhere for a different meaning, since the photos screen uses it for photo edits. The default company id is copied into roughly every company screen. If anyone changes one copy, paging or result handling breaks with no error.

My plan is to point every use of 4668898 at Constants.DEFAULT_COMPANY_ID and every use of 10 at Constants.PRE_PAGE_SIZE. The request codes will come from AddCompanyJobActivity.REQUEST_CODE and REQUEST_CODE_EDIT, so they live next to the screen that is launched. I could give this activity its own private constants, but that would still leave the launcher and the receiver agreeing only by coincidence. The sibling screens follow the same pattern of importing the code from the paired activity, so I will keep that consistent. The existing REQUEST_CODE of 6000 on this activity is about how others launch it, and I will leave it alone. I will also rewrite the comments that mention 2346 so they talk about an edit rather than a number.

The equivalence is what matters here. PRE_PAGE_SIZE must be exactly 10 and DEFAULT_COMPANY_ID exactly 4668898 as a long, or paging and the fallback id change quietly. The "at least" and "fewer than" comparisons stay as they are, so a full page of exactly 10 still lets paging go on and 9 still ends it. I still need to check that AddCompanyJobActivity actually launches with the constants I compare against. If its helper methods still pass raw 2345 and 2346 while the constants hold other values, add and edit results would simply be dropped. The two codes must also stay distinct from each other.

Beyond this file, the same replacement is needed in the gallery, product, news, photo, product-add and flow screens. Their request codes should move to named constants on the matching activity in the same way. A test should pin down four things. Adding a job inserts it at index 0. Editing one replaces the entry at the returned position with state 0. A first page of exactly 10 jobs still triggers a next-page load while a shorter page removes the scroll listener. Starting the screen without the company id extra asks for the default company.